In the splash screen and the main activity, several private methods have names that say nothing about what they do. In the splash screen, one that sets up the logo views is called `lockPortrait`. Another that waits for the animation is `isNotSplashActivity`, and the one that moves on to the main screen is `addStatusBarView`. These misleading names make both activities hard to read and maintain safely. Rename them to describe their real behaviour, with no change in behaviour.

In SplashActivity, onCreate calls `lockPortrait`, which actually finds the logo and wordmark ImageViews and sets up the logo animation. It then calls `isNotSplashActivity`, which records a start time and spins on a cached task. Once `animationEnded` is true, and either `PluginManager.initialized` is set or more than 3000 ms have passed, it calls `addStatusBarView`. That method hands work to `HttpExecutor` on the way to the main screen and adds no status bar view. None of these names tell the truth, so I'll rename them `initLogoAnimation`, `waitThenOpenMain` and `openMainActivity`. I'm not restructuring anything. Renaming keeps the change purely cosmetic and easy to review. The busy-wait loop and the timeout stay exactly as they are, so nothing about timing shifts.

The same misleading names appear in MainActivity, where they mean something different again. There `lockPortrait` checks for a conflicting installed TV app and opens its uninstall screen, so it becomes `checkConflictingTvApp`. `isNotSplashActivity` refreshes the HomeBaseFrag tip and left icon from onResume and the message callback, so it becomes `refreshHomeFrag`. All the methods are private, so only call sites in each file need updating. I should still grep for reflection or string references. A test only needs to confirm that the splash screen still goes to main after the animation, and that the home fragment still refreshes on resume.